The video playback view is full of bare numbers. The task type is compared to 1, the message sent when playback starts uses what = 1, and the final status update passes 3. Nobody can tell what these values mean, and they can drift out of step with the rest of the client. They should become named values that match the shared definitions the other player and network code rely on, with no change in behaviour.

Right now VideoPlaySurfaceView's run() checks iTaskType == 1 to choose the live-stream branch. The media player's start path sends a handler Message with what = 1, and run() ends with statusUpdate(3). These literals carry meaning that lives elsewhere. The task type comes from the same scheme CameraPlayer uses, where 1 is live and 2 is replay. The message codes are this view's own playback states. I'm pointing these at the shared Const task-type values and the class's VIDEO_PLAYING and VIDEO_CLOSE names, and I'm taking the bare numbers out. That way a change to the task scheme happens in one place, and this view can't drift from CameraPlayer, which gets the same treatment.

The catch is that every value has to stay the same. Const.TASK_TYPE_LIVING must equal 1. VIDEO_PLAYING must be 1 and VIDEO_CLOSE must be 3, or whatever handler reads msg.what and the status codes breaks without any error. I still need to check that those class constants exist with those values and that the handler's switch uses the same names. A test should pin down that live mode still builds the NetViewStream2 path and that the closing status code reported is unchanged.